Reading the text of a view, and catching the toast a click raises, are done through helpers on the alarm-specific step class, AlarmSteps. Tests outside the alarm package need these reads too. They should come from a shared place in the test host, so every suite reads screens the same way.

Today the alarm tests call AlarmSteps.text(h, id) to read a view's text, and AlarmSteps.toastOf(h, id) to click a view and return the toast that follows. These are generic screen reads with nothing alarm-specific about them. Keeping them in AlarmSteps ties other suites to the alarm package, or invites copies. I'm moving them into a Reads class beside Host in the host package. AlarmSteps keeps the domain steps such as user, bindHost, toastAfter and pause.

For toastOf I'm taking a Runnable action instead of a view id. Then any step, not just a click on one id, can be the trigger, and the caller writes () -> h.click("selecttime_take_effect"). The waiting logic needs a check so it still detects a new toast, not a stale one. Every alarm test using these helpers needs its call sites and imports updated: HostBindTest, HostOfflineTest, HostCommandTest, AlarmTabTest, AlarmManageTest and both settings tests. The existing assertions stay unchanged and pin the behaviour. Whether the old AlarmSteps methods can be deleted depends on finding no remaining callers.